The switch-account APIs are inconsistent. The assisted wrappers pass constructor arguments by names the default classes do not declare. The methods repeat the interface name, e.g. `switchAccountListUnauthenticated`. Callers want short, consistent names (`listAccounts`, `switchAccount`) and code that builds against `ApiClientVersion`.

`DefaultSwitchAccountListUnauthenticatedApi` takes `restApi` and `clientVersion`. But `AssistedSwitchAccountListUnauthenticatedApi` builds it with `keeperRestApi =` and `apiClientVersionProvider =`, names the constructor does not have, so that call cannot resolve. The same mismatch exists on the from-unauthenticated side. The default class also reads `clientVersion.version` for `setClientVersion`. `ApiClientVersion` probably exposes `clientVersion()` rather than a `version` property, so I'll call that and still need to check it. The method names just repeat the interface name, so I'm shortening them to `listAccounts` and `switchAccount`.

Renaming means the interface declarations, the assisted wrappers, the authenticated list API and any callers or mocks must all change together. I'll fix the wrapper's named arguments rather than rename the constructor parameters, because the default classes already agree on `restApi` and `clientVersion`. A test should check that the built `StartLoginRequest` carries the device token, clone code, the value from `clientVersion()`, and the message session UID only when it is non-null.